Our bottom sheets register a global layout listener on their root view but never unregister it: the cleanup in onDestroyView adds a null listener instead of removing the real one. The listener outlives the view, which can leak the fragment and run callbacks on a destroyed sheet. BaseFilterSheet and the other sheets should unregister it properly.

Today BaseFilterSheet's onDestroyView calls rootView?.viewTreeObserver?.addOnGlobalLayoutListener(null). That does not remove anything. The anonymous listener registered on the root view stays attached. It probably captures the fragment, so it can keep the fragment alive and keep firing after the view is gone. The fix is to keep a reference to the listener and pass that same object to removeOnGlobalLayoutListener. Removal works only by identity, and the anonymous instance is otherwise lost.

I store it in a layoutListener field on BaseFilterSheet. Wherever the sheet registers the listener, the instance has to be captured into that field, the way the other sheets do with .also { layoutListener = it }. I prefer this to having the listener remove itself inside onGlobalLayout, because some of these listeners may need to keep running across layout passes.

There are two edge cases. If rootView is null, the safe call skips the work. If the listener was never set, removing null should be harmless, but that is worth confirming. The same pattern has to be applied in every sheet that uses the null-add idiom. A test should check that after onDestroyView a global layout pass no longer invokes the listener.